Nothing verifies what happens when a series episode finishes playing. After the last frame of an episode, the player should show its play-next countdown and then, with no user action, switch to the following episode of the same series and stream it. Without a test, a break in this binge-watching flow could go unnoticed.

The series tests cover opening a series, tapping an episode and launching the stream player, but none follows playback to its end. When ExoPlayer reports that the stream has ended, StreamPlayerActivity's listener should open a play-next dialog, count down and then load the following episode. I want to pin this down end to end in Robolectric, starting from the "Hospital Nights" row, tapping "[Pilot]" and following the started activity. The player probably needs test-visible hooks, getPlayerListener, getCurrentEpisode and getVideoUri, so that other code changes along with the test.

I drive the end by calling onPlayerStateChanged(false, STATE_ENDED) directly, because a real stream in a test may never reach its end. I then idle the main looper for 10 seconds, which is past the 8.4-second countdown, so the auto-advance fires. The test asserts that the current episode is now "Overtime". It also checks that the video URI begins with the panel's series path for demo/demo123 and episode 1002, so the new URL is checked and not only the title.